The slider carousel item view no longer builds against the current shared code. The news item model, the base item view it extends, and the publication-and-translations holder have all changed underneath it. The base view's image-sizing hook and its click callback have new signatures, the parent-item field can no longer be smart-cast after a null check, and the holder no longer exposes the old publication-info field. The view should compile again and behave exactly as before: the same analytics names, square image handling, and routing to articles and photo stories.

Today `SliderItemView` builds its click and view analytics from `item.parentNewsItem.name` right after checking that `parentNewsItem` is non-null. That relies on a smart cast. It overrides `appendDimensionsData` so the square layout gets a square `BannerSize.ImageSpecPhoto` image with `FeedResizeMode.ONE`. Its `onClick(view: View?)` pulls the `NewsItem` from the tag. News items open an article. Quasatix items open a photo show with `publicationTranslationsInfo.publicationInfo`. Anything else goes to `super.onClick`.

Each of these now breaks against the shared code. `parentNewsItem` is probably a mutable or otherwise unstable property now, so Kotlin refuses the smart cast even right after the `!= null` check. The base class's sizing hook is now `getImageSpec(url: String?): ImageResult`, so the old override no longer overrides anything. `onClick` now takes a non-null `View`. The holder's `publicationInfo` has given way to `taltaTecData`, the same migration `TopPillNudgePresenter` is going through. That presenter also hands `taltaTecData` to `router.openPaymentFlow` and moves to property-style accessors.

I'm keeping this a mechanical adaptation. At each use after the existing null check, I add `!!` on `parentNewsItem`. A local `val parent = item.parentNewsItem`, or a `?.let`, would read better and avoid repeated reads of the property. That would still be a reasonable follow-up. For now I want the expressions to keep their current shape so the analytics strings are plainly unchanged. I rename the override and its `super` call to `getImageSpec`, drop the `?` from the `onClick` parameter, and pass `taltaTecData` to `ShowLauncher.startPhotoShow`. I still need to check that `startPhotoShow` takes that type now, as `openPaymentFlow` appears to.

On edge cases: the `!!` only runs inside branches already guarded by a null check. The remaining risk is the property changing between the check and the read, which a local would remove entirely. The analytics fallback does not change. A null name still becomes "Recent Search", spaces still become underscores, and a null headline still becomes "NA". In `onClick`, `view!!` becomes redundant once the parameter is non-null. The tag cast to `NewsItem` is still unchecked, so a view tagged with something else would still throw. The template comparisons stay case-insensitive, and blank ids still fall through to the parent's click handling.

Tests should pin the behaviour. The event name should come from the parent's name when a parent exists, otherwise from the item's own name, with the "Recent Search" fallback and underscores. The category should be "click" or "view", and the label should default to "NA". In square layout, `getImageSpec` should return the square spec, and otherwise it should defer to the parent. For `onClick`, "News" should start an article and record the source widget as "Slider-" plus the parent's name and template when there is a parent. "quasatix" should start a photo show with `taltaTecData` and `LaunchSourceType.PHOTO_STORY`. Other templates and blank ids should reach `super.onClick`.